When base data changes and the department list reloads in the background, the list can re-layout while its shared department and member lists are being swapped off the main thread. It then sees rows the adapter was never told about and can crash or show wrong rows. The list should always match what it was last notified of.

Right now the background loader builds tempDepartments and tempMembers, which is fine. But it then clears and refills mContactCommonItem's department and member lists on the worker thread, and only afterwards posts notifyDataSetChanged to the UI thread. Between the swap and that notification, any layout pass reads the adapter's backing lists. ListView expects them to still hold the count it was last given. A layout that happens after the loader thread finishes but before the posted runnable runs finds a changed count. That is probably the "adapter contents changed without notify" failure.

I move the clear and addAll calls into the same runOnUiThread runnable, right before setTitle and notifyDataSetChanged. That way mutation and notification happen together on the main thread. Synchronizing the lists would not help, because ListView reads them without a lock. The test should send the basedate_change broadcast, idle the looper, join initThread, and force a layout. The old rows must still lay out cleanly, and the new department should appear once the runnable runs.